On the home screen, the add button does nothing, so users cannot start a new theme from there. After a theme is saved, the list on the home screen stays stale until the app restarts. The add button should lead to creating a theme, and the list should refresh after saves.

HomeFragment already has a method marked with @Subscribe and ThreadMode that probably reloads the list on a RefshEvent. EditZhutiActivity posts that event after saving. The fragment never registers with EventBus, though, so the event never reaches it. btnAdd also has no listener. I will make btnAdd call showVideoAd(). AdFragment currently jumps straight to fragmentAdClose(), which is the same path that theme taps use. I still need to check that fragmentAdClose() opens the new-theme screen when there is no pending clickEntity. I also need to check that an earlier tap does not leave clickEntity set and send the add button to a play screen instead.

I will register in initKotlinWidget and unregister in onDestroyView, so the subscription follows the view. A view recreated later would then not register twice. Registering in onCreate would keep the subscription alive after list is gone. MainActivity only hides fragments and never destroys them, so the list stays subscribed while another tab is showing and still refreshes. The adapter now takes ZhutiClick as an interface, so the anonymous object drops its constructor call. Tests should check three things: saving a theme refreshes the list, the add button reaches the new-theme screen, and recreating the view does not throw on a second registration.